The table helper functions in this class have drifted from the rest of the runtime. They still import StringFormatter from its old messages package and open their call context through ContextManager.enterFunction. Other helper classes now use the text.format formatter and the common ContextManager.enter entry point, and this class should match them so it builds and behaves like its neighbours. Separately, the private toChars helper fails on an empty string: it tries to change the first character of an empty array instead of just returning it.

Every public entry point here (addTableItem, getTableOccurrence, removeAllTableItems, displayTable) opens a WDContexte with ContextManager.enterFunction, passing a name from the strings table and the flag 12, then does its work inside try/finally. The StringFormatter import points at core.resources.messages. Other helper classes have moved to ContextManager.enter, either with a name alone or with a name and a flag, and to core.text.format.StringFormatter. So the old import and the enterFunction calls are probably stale. I will keep each call's string index and the flag 12 and only switch to enter. How the finally blocks release the context still needs a look so they match the new entry point.

The toChars helper converts a string to a char array and, when the guard holds, XORs chars[0] with 0x13. The guard is chars.length < 2, which is also true for length 0, so an empty input indexes element 0 of an empty array and throws ArrayIndexOutOfBoundsException. The intended case is a single character, so I will test for length exactly 1. I could add a separate empty check, but an exact equality says the intent directly and matches the fix going into the other helper classes, each with its own XOR constant.

Nothing else in this class needs changing for these reasons. The getControl lookups and the TableControl calls stay as they are. Other classes that still use the old formatter package or enterFunction need the same treatment, which is already in progress alongside this one. A test should check three things: toChars("") returns an empty array without throwing, a one-character string still has its character XORed with 0x13, and longer strings come back unchanged. It is also worth confirming that the table functions still enter a context with the same name and flag 12.